The branches tree shows each node as its item's plain string, and activating a node (double-click or Enter) runs a deferred "execute later" action. Instead, group and status items should write their own cell text, and activating a node should show the item's details.

Today ExecutableItem carries execute and executeLater, both taking a TreeNodeReference, a MarkdownWriter and a Line2 session. ExecuteActionHandler calls execute from its cell path and executeLater from executeAction. Meanwhile TreeView's createItem sets every item's text to String.valueOf(node). So the tree cells never hold anything the item itself writes. I am turning the interface into a rendering contract: render writes the cell text and renderDetails writes the details. Both take an ItemSource, so an item can see the other items of its node (the branch groups and the statuses in them) instead of a bare node reference. ExecuteActionHandler then passes a BranchItemsProvider built from the node.

Other code has to follow. Branch and MergeStatus should extend ExecutableItem rather than NodeItem, so their implementations probably each need both methods. TreeView needs an optional labels function that falls back to String.valueOf when it is unset. FlatTree sets that function by rendering through the handler into a MarkdownBuffer, with a null column. executeAction still casts, so a node whose item is not an ExecutableItem still throws. Tests should check that a cell's text equals what render writes, that the text falls back when no labels are set, and that activating a node writes renderDetails output.